Contact events come back wrong. The list of events for a contact includes rows that are not events at all, such as phone numbers or e-mails, because every data row for the contact is read. Separately, when a text contains a doubled separator, splitting stops there and later pieces are lost. Events should be only real events, and splitting should continue past empty pieces.

The event lookup queries ContactsContract.Data.CONTENT_URI with only CONTACT_ID in the selection. It reads DATA1 to DATA3, which are generic columns, so every data row the contact has becomes a ContactEvent. I will add a MIMETYPE condition bound to ContactsContract.CommonDataKinds.Event.CONTENT_ITEM_TYPE. I bind it as a second selection argument rather than concatenating it into the string, which keeps it in line with how the contact id is passed. A test should give a contact a phone, an e-mail and a birthday, and expect exactly one event.

In the splitting loop, the outer check is posFirstDovLS != 0, so a separator at the start of the remaining text, as in a doubled separator, drops to the branch that ends the loop. I will change the check to != -1, so position 0 falls through to the substring step. The empty piece from that step is never added. The text that follows probably gets consumed past the separator as before, but I need to confirm the loop advances. With this check the inner != -1 test becomes redundant. The -1 case now goes to the outer else branch, so I still need to check that the trailing text after the last separator is still kept. Tests should cover "a,,b", a leading separator, and a single piece with no separator.